The field metadata in the sync layer uses misleading names. File-attachment fields are called "synced", the uploadable subset is tagged "read-only", and the multipart part name is called "mutation ids". The sync handler reads like it does something else. Names should say what they mean, with behaviour unchanged.

Right now, when the handler builds file uploads for a mutation, it asks the sync helper for `getSyncFields` and filters them. For each changed field it creates a `DownloadTask` keyed by `getMutationIds`. Those names hide what is going on. In `MetaField`, "synced" is really set from `serializedField.ignored()` and marks a file field. "Read-only" (`shared`) comes from `nullable()` and marks whether that file is uploaded. `mutationIds` is just `storageType()`, which is used as the upload part name. `MetaEntity` already exposes `getFileFields`, but it returns a list called `relatedFields`, so even its own names disagree.

I'm renaming rather than adding comments, because comments next to wrong names keep misleading every reader of call sites like this one. The renames run together through `MetaField`, `MetaEntity`, `FieldFilter` and this handler. Any other caller of the old getters still needs a look. This is a pure rename. The same annotation attributes feed the same booleans, the file list is still filtered the same way, and the map keys are the same `storageType` strings. A test should confirm that the same fields are selected for upload and that `oldFiles` ends up with identical keys before and after.